In the music scan screen, the permission request and the posting of the scan result use unclear one-letter method names (d, c) on RxPermissions and EventBus. The code should call these libraries by their real API, so it compiles against them and reads plainly.

Today MusicScanActivity asks RxPermissions for write and read external storage through a method named d and feeds the result to MusicScanPermissionObserver. When the user finishes picking, it sets result.list to the chosen items, posts the MusicScanResult through EventBus.c().c(...) and then finishes. These names say nothing about what they do, and they are probably not the methods the libraries actually expose. The fix is to call permissionHelper.request(...) and EventBus.getDefault().post(...) and leave the behaviour the same. Other classes such as MsgDispatchTask and PkFromDialog get the same renaming, including register and unregister.

I am not adding a wrapper around EventBus. The new helper classes already call EventBus.getDefault().post directly, so calling it directly here stays consistent with them. Call sites in other files may still use the old names and need a look. A test should check two things: the storage permission request still reaches the observer, and one MusicScanResult holding the selected items is posted before the activity finishes.